The launcher utility that wraps the database manager tools (x server start, dbmcli, dbmdrop, dbmstop) reports every failure as a LaunchException carrying a bare number from 0 to 7. Reading or reviewing the code, you cannot tell what a 2 or a 6 means without looking elsewhere, and it is easy to pass the wrong code for a new failure path. Every throw site should state its error category by meaning instead of by raw number. The codes callers actually receive must stay exactly as they are today, since callers branch on them.

Every failure path in DbmProcessUtility constructs a LaunchException with a bare integer as its last argument. The mapping is implicit. 0 covers generic failures: wrapped process exceptions, dbmcli error replies, non-zero exit codes from drop, activate, restart and stop. 1 means an executable could not be found. 2 means the independent program path could not be determined, or canonicalising it threw. 3 means the x server still does not answer a ping after install and start. 4 means the database already exists. 5 means the requested version is not installed. 6 means the database does not exist. 7 covers createDB and the parameter steps that follow it. The in-line comments already explain some of this, for example "code 1" and "yields code 3", which shows the numbers need explaining at all.

The need is readability and consistency, not behaviour. With dozens of literal codes spread over install, ping, create, drop and state queries, a reader must keep the table in their head. A mistyped number compiles quietly. I want each throw site to name its category through the constants on LaunchException: ERR_UNKNOWN, ERR_FILE_NOT_FOUND, ERR_INDEPPATH_NOT_FOUND, ERR_XSERVER_NOSTART, ERR_DB_EXISTS, ERR_VERSION_NOT_INSTALLED, ERR_DB_DOES_NOT_EXIST and ERR_CREATE_DB_FAILED. Nothing else in the code changes alongside this, so these are probably already defined on LaunchException. I still need to confirm that each one holds exactly the number it replaces, because a mismatch there would silently change what callers see.

I keep the int-code constructor and only name the values. I could introduce an enum or a subclass per failure, and the varied messages almost invite it. But that would change the constructor signatures and the catch behaviour for every caller in the project. Callers that switch on the numeric code would break. Named int constants leave the wire-level contract untouched.

Some mappings look odd but must be preserved as they are. In the dbmcli pgm fallback, a canonicalisation exception first records code 2 and is then overwritten by the file-not-found exception with code 1. So that path stays FILE_NOT_FOUND, and the message still names the bin path from the first attempt. The catch-all around the dbmdrop/dbmstop lookup also reports 1 for any exception, canonicalisation included. The IOException caught while reading the installation list maps to FILE_NOT_FOUND too. The dbmcli error replies, which use the first output line as the message, stay UNKNOWN. I translate each number literally rather than "fixing" categories while I am in here, since recategorising is a separate, behaviour-visible decision.

Other classes may still pass literal codes to LaunchException or compare against them. Those are worth a look afterwards, but this file alone can be converted without touching them, because the values do not move. The comments that say "code 1", "code 3", "code 4" and "code 5" remain accurate as they are.

A test should pin the numeric codes callers observe, so the refactor is provably neutral. createDB on an existing name yields 4. createDB for an uninstalled version yields 5. dropDB, activateDB, restartDB, stopDB and stopLocalDB on an unknown database yield 6. A missing x server or ping executable yields 1. The test should also assert that each LaunchException constant equals the integer it replaces.